The boolean on the book library fragment that records whether the user tapped a tab has a vague name, `pendingFlag`. A code comment is needed to explain what it means. Readers of the analytics and tab-switching code should see from the name that it marks a tab click. The click-versus-slide logging should not change.

Right now `BookLibraryFragment` holds `pendingFlag`. `LibraryTabSelectListener.onTabClick` sets it to true before moving the `channelViewPager`. The page-change listener reads it to set `act_type` to "click" or "slide" in the logged event, then clears it before calling `loadChannelLinkage`. The name says nothing about what is pending. That is why the listener carries a comment saying the flag is set by a tab click. I'll rename it `tabClicked` so the meaning sits in the name and the explanatory comment can go. I'll keep the type, default and package-private visibility as they are, so both listeners still reach it directly.

This is a rename only, not a change in behaviour. Every reader and writer has to move together: the field declaration, the setter in `onTabClick`, and the read and reset in the page-change listener. I'll still need to check the project for any other use of the old name. A test should confirm that a tap followed by a page change logs "click", and that a swipe after that logs "slide".